The points-redemption submit form still shows its validation errors for name, phone and address through the old toast utility. The rest of the activities are moving to one shared toast helper. This form should show the same messages through that shared path, so the old utility can be retired.

Right now the submit listener calls activity.checkName, checkPhone and checkAddress in that order. On the first non-empty error it shows it with ToastUtil.show and returns. Only when all three pass does it call activity.submit. The only problem is the dependency on com.zalralio.car.util.ToastUtil. Other callers are being moved to ToastHelper.INSTANCE.showMessage, including those that currently reach it through ToastHelper.ToastUtil.show. Once that is done, this listener would be one of the last places holding onto the old class.

I swap the import and the three calls and leave the check order and early returns untouched. That keeps the user-visible behaviour as it is: one message at a time, and submit is not called while any check fails. I call INSTANCE explicitly because that matches how the other Java callers use the helper. A test should check that each failing check shows its own message and blocks submit, and that submit runs only when all three pass.